When a video has been played to its end and stopped, the Theora stream can still hand back a frame image to draw, so a stale last frame can show after playback is over. A stopped video should have no frame left to show.

When setPaused runs in TheoraStreamDecoder, it calls b() on the current frame but leaves the field pointing at it. A later getFrameImage can then return an image built from that released frame. The stop path probably goes through setPaused, as processVideos does when it calls stop at the end of a video. That would leave the stream holding a frame with nothing current behind it. The simplest fix is to clear this.frame right after releasing it. I prefer that to adding a separate stopped flag that getFrameImage would have to check, since the null frame already means there is nothing to draw.

A test should pin down the end-of-video case. It trickles in a short video with subtitles, pumps the decoder until it is done, and calls stop(10). Then getFrameImage on the Theora stream must return null with a software render context. The context's slot gets released in a finally block either way. The pause path also resets the frame, so the same nulling covers both pause and stop.